The names in the frame renderer and its orientation interface say the wrong things. The interface calls the second argument "angle", but the renderer already has an `angle` field with a different meaning, the rotation in degrees. The renderer's own code calls the same value `pitchSign`, as if it were only a sign, when it is a continuous pitch value. The intermediate matrix named "viewProjection" contains no projection. Please give these clear, consistent names so that readers stop misreading the math. Rendering behaviour must not change.

Right now `updateOrientation` copies the sensor matrix and sets `tilt` to the negated second argument. It then builds `rotationMatrix` as a rotation of `-angle` degrees about the axis (cos tilt, sin tilt, 0). The comment already treats the argument as a real value: 1 gives a tilt of -1 rad and an axis of about (0.54, -0.84, 0). Calling it `pitchSign` suggests it is only ever ±1, and that is wrong. The interface calls the same parameter `angle`, which clashes with the renderer's `angle` field. In `onDrawFrame` the matrix stored in `viewProjection` is rotationMatrix × sensorMatrix × modelMatrix. Projection is applied only afterwards, to get `mvpMatrix`. So that matrix is really a model-view.

I'm fixing this by renaming, not by restructuring. The parameter becomes `pitch` in both the interface and the implementation, and I update the interface's Javadoc to say it is the pitch. The field becomes `modelView`, and I rename the comments in the draw path to match. The arithmetic, the synchronized block and the multiplication order all stay the same. Renaming a parameter does not affect Java callers. However, `viewProjection` is a public field, so anything outside this class that reads it will stop compiling. I still need to search the project for such uses and update them.

No behaviour should change, so a test should pin down the current results. `mvpMatrix` must equal projection × rotationMatrix × sensorMatrix × modelMatrix. A pitch of 1 should give a rotation axis of about (0.54, -0.84, 0). With `angle` at 0, `rotationMatrix` should be the identity whatever the pitch is. A test calling `updateOrientation` through `OrientationSource` also confirms that the interface and the implementation still line up.